The K80 once-item kitchen bill preview in the print settings screen no longer matches the rest of the kitchen bill previews. It imports its base fragment and text-size helpers from packages the other previews are moving away from. It also drives child fragment transactions through short, unclear method names instead of the standard fragment transaction API. It should build against the shared base fragment and text-size utilities. Showing and dismissing the print copy should keep working as before.

This fragment extends BaseFragment and uses TextSizeUtils and TextStyle, all imported from printsetting. The sibling K58 and K80 bill previews are being pointed at the shared BaseFragment under vn.com.cyretro.qlnhcom.butterbase and at TextSizeUtils under textsize, so I'll do the same here, including the nested TextStyle import. The child fragment calls are the other problem. The preview builds K80OnceItemKitchenBillToPrintFragment and hands it to getChildFragmentManager() through p(), s() and i(), and replaceChildFragment removes a fragment through p(), q(), y(8194) and j(). Those names are unclear and probably don't line up with the FragmentTransaction API this project compiles against. I'll map them to beginTransaction, replace, commit, remove, setTransition and commitAllowingStateLoss, the same mapping the siblings use.

I'm keeping the split between the two commit calls. The show path uses commit. The removal path uses commitAllowingStateLoss, probably because the print copy can be dismissed after the host's state has been saved. The 8194 literal stays with its comment. One sibling uses TRANSIT_FRAGMENT_CLOSE, and switching here would be optional cleanup. replaceChildFragment keeps its name even though it removes, since callers may depend on it. A test should check that the print fragment lands in containerPrint under its class-name tag, and that removal after state is saved does not throw.